Across the activities that run background network calls, the handlers and the worker code agree on success and failure by bare integers in msg.what: 0 means success and 1 means error. Nothing names these values, and every activity repeats them. The agreement should be stated once and shared, so a reader can see what each value means and the activities cannot drift apart.

In ReprintActivity the handler opens the reprint result screens only when msg.what is 0. The worker builds its Message with Message.obtain and sets what to 1 only when errorMessage is non-null, putting the text under "errorMsg". Success therefore relies on the default value 0, and the existing comment explains this. TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity use the same 0/1 pattern.

I'll put success and error codes in the shared com.sk.utils.Constants class and have every activity compare and assign through them. A helper on BaseActivity is another option, but that would mean reshaping each handler, and the goal here is only to name the values. The success constant has to stay 0, because the worker never sets what on the success path and ReprintActivity's comment depends on that default. The error constant has to stay 1 so behaviour does not change. Any further activities using the same literals probably need the same edit. A test should check that a message left at what 0 still takes the success branch and that an error message still shows errorMsg.